The pan-tilt controller that sends rocker commands to a device's channel 1 refers to its RxJava pieces through unclear names: an imported callback type `c_2` and scheduler calls such as `rx.h.c_2.c()` and `rx.a.b.a_2.a()`. These probably do not resolve against the RxJava and RxAndroid APIs the project builds with. I want the controller to build cleanly against the standard library types. PTZ requests should run on a background thread, and their responses and failures, including the stop notification, should arrive on the Android main thread.

Both places that send a PTZ command follow the same pattern. They call `ptzCtrl` on the device SDK's command object and chain `subscribeOn` and `observeOn` with the unclear scheduler calls. They then subscribe two anonymous `c_2` objects whose `call(Object)` casts to `BaseCmdResponse` or `Throwable` and forwards to `onResponse` or `onFailure`. I read the two scheduler calls as meaning an I/O scheduler and the main-thread scheduler, given their order and the UI work done in the callbacks. I'll need to confirm that before changing them. The fix is to use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, make the callbacks `Action1`, and import those types in place of `rx.d.c_2`.

I'm keeping `Action1` raw, with `call(Object)` and the existing casts, instead of moving to `Action1<BaseCmdResponse>` and `Action1<Throwable>`. The generic form would be tidier. The raw form keeps the bodies, the `onResponse` and `onFailure` helpers, and the `finalPtz` STOP check exactly as they are, so this stays a pure type and scheduler correction. It also means the cast lines continue to work unchanged.

The main-thread observer matters most for the first call site. Its response callback checks whether the command was a STOP and calls `listener.onPtzStopped()`. The listener is probably the video fragment, which touches views, so that callback must run on the main thread. A test should pin three things. The success callback runs on the main looper. `onPtzStopped` fires only when the command was STOP. An error from `ptzCtrl` reaches `onFailure` and does not crash the subscription.